In the shopping cart, the quantity buttons on each row are swapped. Tapping the minus control raises the item count and tapping plus lowers it. Selecting or deselecting a row can also act on a different row than the one tapped, because the rows share checkbox state. The cart should change the quantity of the row in the direction the button shows and select exactly the row tapped, so that totals, orders and deletions are correct.

In convert, the adapter looks up img_down (R.id.iv_edit_subtract) and img_up (R.id.iv_edit_add). The listener that computes num as getGoods_num() + 1 is attached to img_down, and the other listener is attached to img_up, so the two are reversed. The fix is to swap which view each listener goes on and leave the listener bodies alone. Renaming the views or flipping the arithmetic would be more churn for the same result. I should still read the decrement body to check how it handles the lower bound near 1, and I won't change it here.

The checkbox is a separate problem. iv_select is a field on the adapter, and convert reassigns it for every bound row. Any listener that refers to it later, probably the select handler above the quantity buttons, sees whichever row was bound last, not the one the user tapped. Making it a final local inside convert ties each listener to its own row's view, and the field can be deleted. Tests should cover two things. Tapping add on a row raises that row's goods_num by one, and subtract lowers it. With several rows, checking one and then deleting selected items removes exactly that row and leaves the others in place.